The fields in CategoriaActivity have names that don't say what they hold. The RecyclerView is called lista_provisional and the SeriesAdapter is called adapter1. Readers can't easily tell which view holds the category grid or which adapter feeds it. Give them meaningful names so the activity is easier to maintain.

CategoriaActivity reads the category, sets the title, and finds recycler_view_peliculas_categoria. It gives that view a three-column GridLayoutManager, then loads series or movies depending on "tipo". Any other value loads nothing. The view is stored as lista_provisional, which reads like a temporary placeholder even though it is the activity's main list. The series adapter is adapter1, which tells nothing next to the other field, adapter, a MovieAdapter. I'm renaming them to moviesRecycler and gridAdapter. Nearby code in the project is already getting the same cleanup.

This is a rename only. The layout manager, the column count and the tipo branching stay exactly as they are. The risk is missing a use. loadSeries, the movie loader and any listeners that set the adapter on the recycler probably still refer to the old names, so I'll check every reference. A compile is the main check. A quick run should then show the grid still filling for both serie and pelicula.